The tests in this and several sibling test classes each build stored readings by hand, and they disagree: here the height goes only into Height, while the app stores it in Height_ft too. Test data should match what the app really saves, in one consistent place.

Right now addReading in ProtocolFragmentTest builds a BMI itself. It takes a Calendar, moves it back daysAgo days, and sets Created, Height 180, Weight and DesiredWeight 75. It then saves the reading through a new DBHandler. It never sets Height_ft. BMIFragmentTest, AddActivityTest and SettingsActivityTest do set Height_ft equal to Height, so this file and MainActivityTest store rows that differ from what AddActivity.insert writes. Any code that reads Height_ft could act differently in these tests. The cause is copy-paste drift: five test classes each have their own version of the same few lines.

I will move the work into a shared test helper, Readings. Its add method takes weight, desired weight, height and the created date, and writes height into both fields. Its daysAgo method keeps the Calendar arithmetic. The values stay 180 and 75, so the data itself is unchanged apart from the extra field. I could just add the missing Height_ft line here, but the copies would drift apart again. The helper gets its application from RuntimeEnvironment, not from each test's own field. Once this is done, the BMI and Calendar imports here are no longer needed. The chart assertions in this class should pass unchanged.